The activity code carries syntactic noise. Results of findViewById are cast explicitly even though the call already returns the right view type. Some method arguments are wrapped in redundant extra parentheses. This clutters ShareDPActivity and several sibling activities, makes the code harder to read, and triggers IDE and lint warnings about redundant casts and parentheses. The goal is to clean this up across the activities so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views are found, the same ad units are looked up, and the same image is loaded.

In ShareDPActivity, onCreate gets the ads container with an explicit (LinearLayout) cast on findViewById(R.id.llAds). The banner logic calls Global.settingsStore.getAdUnit with a doubly parenthesised argument. This happens for both the AdMob branch (R.string.admob_banner plus adTag) and the Facebook branch (R.string.fb_banner plus adTag). The image loading wraps the ImageView cast passed to Ion.with in an extra pair of parentheses. None of this is a bug. The casts are redundant because findViewById is generic and infers its type from the assignment target. The extra parentheses change nothing about evaluation.

I drop the cast where the result is assigned to a typed local, and remove the outer parentheses around the getAdUnit arguments. For Ion.with I keep the (ImageView) cast and only strip the surrounding parentheses. No assignment target fixes the type there, and Ion.with is probably overloaded, so dropping the cast could change which overload is chosen or fail to compile. Rewriting the ad-selection branches is tempting, but it is not what this cleanup is about. The bannerNetwork fall-through logic and its comments stay exactly as they are.

The same pattern runs through the sibling files, and they get the same treatment. EmojiActivity, MainScreenActivity and CloseActivity have findViewById casts to drop. EmojiActivity also has a redundant paren around its adapter argument. FotoDPActivity has fully qualified com.norvavik.waterfalldpphotoframes.R references that can become R, since the class sits in that package. It also has parenthesised returns and a one-use local for AdMode. FacebookShareClickListener has Integer.valueOf/intValue boxing that autoboxing already handles, and an Activity import that becomes unused. With that boxing removed I should check that currentPosition comparisons still behave with an Integer field.

Nothing functional should move, so the test is mainly that the project compiles without the redundant-cast warnings. ShareDPActivity should still show imgImage and load the file into it, with the placeholder and error drawables. A quick run should confirm the banner still picks the same ad unit key for bannerNetwork 1 and 2.